The login success handler casts `it.data` to `UserInfo?` before caching the user, and related code carries similar casts that are probably redundant. These casts add noise and an import that exists only for them. The call sites should read cleanly, with login behavior unchanged.

In `AuthLogin4WebActivity`, the success branch calls `CacheUtil.setUser(it.data as UserInfo?)`, then navigates to the main activity and posts "login_success_close_page". The cast implies that `it.data` is not typed as `UserInfo?` where this code sees it. I think that is probably a leftover, and the result's data already carries that type. I still need to check how the result type is declared in `VMLoginAuth` before I drop the cast. If the type is generic or wider than `UserInfo?`, the plain call will not compile. If it matches, the cast is redundant and Kotlin probably flags it as "No cast needed". Either way, nothing changes at runtime when the type already lines up.

With the cast gone, the `UserInfo` import has no other use in this file, so I remove it too. The home module has the same pattern: `homeworkDetailBean.list[0] as PageBean` goes along with the `PageBean` import. A compile of both modules is the main check. The tests should confirm that login still caches the user before navigation and that the page size is still set from the first page.